The wallet repository's store-ordering method falls back to a default ordering when the data source returns null. That fallback refers to the default in a form StoreOrder probably does not offer, so the code does not build. Callers must still always get a list.

Today `getStoreOrdering(flag)` casts the result of `defaultDataSource.getStoreOrders(flag)` to a nullable `List<StoreOrder>`. On null it falls back to `StoreOrder.defaultOrdering`, and the KDoc says the same. My guess is that StoreOrder exposes its default as a static `getDefaultOrdering()` method. Kotlin makes no synthetic property for a static Java getter, so the property-style access would not resolve. I still need to check how StoreOrder actually declares it. I plan to call `getDefaultOrdering()` directly and fix the KDoc to match. I could instead add a real property to StoreOrder, but that changes another class only to suit one caller.

The behaviour stays as it is. Only a null result uses the default, and an empty list passes through unchanged. I should also check whether `getDefaultOrdering()` builds a new list on each call or returns a shared one, since callers might change it. A test should cover both cases: a null result from the data source gives the default ordering, and a non-null list comes back exactly as it was.